Links in text using the long-click link movement method sometimes misbehave after a long press. A later tap on a link can be ignored, or a long-click can fire after the finger lifts off the link. Every new gesture should start clean, so taps and long presses stay reliable.

The method arms a delayed runnable on the handler when a link is pressed, and it tracks longClickFired so the release after a long press does not also count as a click. When the early branch cancels the gesture, it clears the handler's callbacks but leaves longClickFired as it is. Also, when ACTION_UP lands where no link span is found, the code skips the link block entirely. So nothing cancels the pending runnable or clears the flag. A stale true flag probably makes the next genuine tap on a link get treated as the tail of a long press and swallowed. A still-queued runnable could fire a long-click after the finger has already lifted.

I reset longClickFired in the cancel branch. I also add an ACTION_UP fallback after the link block that removes callbacks and clears the flag. I don't restructure the link lookup itself. Tests should pin two things. First, do a long press, drag off the link, release, then tap a link, and check that onClick runs. Second, press a link and release outside it before the delay, and check that no long-click fires.